Code that checks for a JSON null compares reader.peek() against a token type named rc9. That name tells a reader nothing about what it stands for. This pattern appears in GameJsonAdapter and in many other adapters, and each time a reader has to stop and look up what rc9 is before they can follow the null-skip logic. The wanted outcome is for every null-check to refer to the JSON token type by a meaningful name, with identical behaviour: an explicit null is still skipped and stored as null. This matters because these adapters get maintained by hand.

Today, each nullable field in GameJsonAdapter is handled the same way. This covers scheduledAt, status, secondTeam, firstTeam, gameStatus, relatedGame and coverage. The code peeks at the reader, compares the result with rc9.NULL, and on a match calls skipValue and assigns null. Otherwise it hands the value to the field's adapter: the room enum adapter for status, or a tjc wrapper around SecondTeamAdapter, SoccerGameTeamAdapter, GameStatusAdapter, ScheduledAtAdapter or CoverageAdapter. The logic is fine. The trouble is only that rc9 is unreadable, so the comments explaining the null skip point at a constant whose meaning is unclear.

I'm going to give the token type a descriptive name, JsonToken2, and use JsonToken2.NULL at every comparison. Adding a local alias or a helper such as a peekIsNull function only in this file would leave every other adapter still saying rc9. The same pattern sits in CommentReactionsAdapter, AvailableDataAdapter2, UefJsonHelper, PostJsonAdapter, LiveRoomsJsonAdapter, DownAndDistanceAdapter, PlayEventAdapter4 and others, in both Kotlin and Java. So the rename has to happen at the declaration and at every reference, or the build breaks. Some callers probably compare against other members of the enum as well, and those need the same update. I still need to search the whole project for any remaining rc9 reference, including imports.

Behaviour should not change. A JSON null still goes through skipValue and becomes null. Non-null values still go to the same adapter, with the same true or false flag passed to tjc. The tests I'd rely on are the existing adapter tests. The one to pin down decodes a game with an explicit null and with an absent key for a nullable field such as secondTeam, and checks that both come out null while a present object still decodes. The main check is that everything compiles and those tests pass unchanged.